The auto-sync materials worker produces wrong output in several places. When the last entry of a server list is skipped, the "Des asignadas", "OS Asignadas" and series notification lists end with a dangling comma and no closing bracket. With an acta in progress, the quantity reconciliation uses the wrong base, so local stock plus the acta quantity no longer matches the server value. Error results are also logged as "Error: kotlin.Unit" instead of the actual exception. Notifications should be well-formed, adjusted quantities should agree with the server, and error logs should show the real throwable.

There are three separate problems in this worker. The first is the notification lists. For desasignadas and for the assigned OS, the code opens the bracket on the first appended entry. After each entry it appends either the closing bracket or a comma, depending on whether `index` equals the `lastIndex` of the source list. The loop does not append every entry, though; some are filtered out. When the final element of `osDesasignadas` or of the server order list is one of the skipped ones, no appended entry ever matches `lastIndex`. The text then ends in "," with the bracket left open, and the user sees a broken list. The series block builds its part of `notificationBuilderAuto` the same way, so it has the same flaw.

I could try to work out the last *included* index in advance, or collect the included entries first and join them. Either would mean reshaping each loop and duplicating the filter condition. A smaller fix leaves the loops alone. After each loop, if the builder ends with ",", the last appended entry was not closed, so I trim that comma and append the same closing text the loop would have used: "]" for desasignadas and "]\n\n" for OS and series. When the last entry is included, the builder already ends with the bracket and nothing changes. When every entry is skipped, nothing was appended and there is no trailing comma either. The OS and series blocks share `notificationBuilderAuto`, so the OS check has to run right after the OS loop, before the series text is added. Otherwise a stray comma could sit in the middle of the string. I'll update the existing comments to describe the post-loop close.

The second problem is the quantity reconciliation with an acta in progress. The comparison uses `cantidadAll`, which is local plus what the acta has already recorded. The adjustment, however, is computed from `cantidadLocal` alone. With local 5 and acta 2, a response of 6 currently gives 5 - (5 - 6) = 6, and a response of 8 gives 5 + 3 = 8. In both cases local plus acta overshoots the server value by the acta amount. The adjustment should be the gap between `cantidadAll` and the response, applied to the local quantity. That gives 5 - (7 - 6) = 4 and 5 + (8 - 7) = 6, and when the two are equal, 5 is kept. I'll change both branches and rewrite the worked example in the comment. The no-acta branch is unaffected, because there `cantidadAll` equals local anyway.

The third problem is the error logging. `printStackTrace()` returns Unit, so calling `apply` on its result logs "Error: kotlin.Unit". I'll swap the order: apply on the throwable to log it, then print the stack trace.

For edge cases, an entry's own text ending in a comma would be misread as the dangling separator. Order numbers probably never look like that, but it is worth keeping in mind. In the quantity branch, a large acta quantity can now push the adjusted value below what it was before. That is intended, since the acta consumes stock, but whether a negative result is possible still needs a look.

Tests should cover a desasignadas list, an OS list and a series list whose last element is filtered out, and check that each ends with its proper closing bracket with no comma before it. They should also cover an all-skipped list, which should produce no section. The reconciliation should be tested with the local 5, acta 2 examples for responses 6, 7 and 8, expecting 4, 5 and 6. Finally, an `ApiResult.Error` should log the throwable's text rather than "kotlin.Unit".